In ComUserUtil, the constant that means "no password-expiry data was obtained" (value -1) is named as though it meant success. That misleads anyone reading getDates or isLessThanFifteen. Give it a name that states its real meaning, with the same value and behavior.

ComUserUtil defines DATA_SUCCESS = -1. Its own comment says -1 means no data was obtained for the password expiry days. getDates starts with this value and returns it when passwordExpireDate is empty. isLessThanFifteen uses it to leave the no-data case out of the warning range, and its inline comment likewise calls -1 "no data". So the name says the opposite of what the value means. A reader could easily take a -1 return as a successful parse. Renaming it to NO_DATA makes the name match the comment and the usage, and the value stays -1.

The value and all comparisons stay the same, so getDates and isLessThanFifteen behave exactly as before. -2 still counts as expired and inside the warning range. Because the field is public, other classes may refer to DATA_SUCCESS, so I still need to search the project for outside uses and update them. A test should confirm that getDates returns NO_DATA for an empty string and that isLessThanFifteen(NO_DATA) returns false.